Requested locations now carry a radius that is checked against a per-unit limit, and the validation context has to know the request's distance unit. Tests built on the mock validation context set no unit, so radius checks report a missing unit. Tests should default to kilometers.

ValidationContext is gaining a distance unit field with a getter and setter, next to the trip type. The new RequestedLocationValidator reads getDistanceUnit() and raises the missing-unit error whenever a radius is present and the unit is null. MockValidationContext today only passes the ErrorList to the super constructor and adds a lazily created mock GMT date service, so the unit stays null. Every existing test that validates a located request with a radius would then fail on the unit rather than on what it means to test.

I'll override getDistanceUnit in the mock so it returns the super value when one is set and kilometers otherwise. This keeps setDistanceUnit working, so a test can still pick miles. Setting a default field in the constructor is the other choice, and then a test could still reach the missing-unit error: setting null would keep the unit null. With the override that case can only be tested with a plain ValidationContext. Tests should cover the kilometers default, an explicit miles value, and a radius just above the kilometer limit.